The SpO2 reading in the wearable integrations is passed around under the name "peroxySat". That name is misleading: the value is blood oxygen saturation, not anything to do with peroxy compounds. The Vibeat oximeter and the Starmax S5 band both use it for their local variables, parameters and comments. The name should say oxygen saturation so the code reads correctly and new contributors aren't confused. Behaviour, log output and the stored measurement codes must stay exactly as they are.

In VibeatOximeter, `updateCollectedData(heartRate, peroxySat)` receives the SpO2 value. The working-status handler passes `lastSpo2` there, or an empty string if no RtParam arrived. The value is written into the measurement whose group and entry code are both "PEROXYSAT". The Starmax S5 path is the same idea. `onNotifySuccess` gets the value from `getBloodOxygen()`, stores it in a local named `peroxySat` and passes it to a four-argument `updateCollectedData`, which zips it with `CODES`. In every case the data is oxygen saturation, so "peroxySat" is just a poor name for it.

I'll rename the parameter and locals to `oxygenSaturation` and fix the comments that describe them. I'm keeping the "PEROXYSAT" code string, because it is the key used to look up entries in `healthGroupMeasurement` and `healthMeasurement`. Changing it would break matching against the measurement model and anything that consumes those codes. Renaming it is a separate, larger decision. I'm also keeping the literal "peroxySat=" text in the log messages, so log output stays unchanged for anyone filtering on it. Only the interpolated variable changes.

The arguments are positional, so there is no named-argument call site to break. The S5 `updateCollectedData` is `internal`, though, so any caller inside the module that passes `peroxySat =` by name would still need a search. A quick grep for remaining `peroxySat` identifiers in other device classes is worth doing too. There is no behavioural change to pin down. The existing checks that the SpO2 value ends up under the "PEROXYSAT" entry, and that a later completion doesn't overwrite an already filled value, should still pass untouched.